When staff store a promotion through the REST API, the answer can come back typed as application/octet-stream, or otherwise not as the plain "OK" body clients expect. Uploads with JSON parts must keep working, and every response should carry the content type that fits it.

`MultipartJackson2HttpMessageConverter` is a Spring component built on `AbstractJackson2HttpMessageConverter` with `MediaType.APPLICATION_OCTET_STREAM`. Its job is reading multipart JSON parts that arrive without a proper JSON content type. Because it is registered with that media type and inherits Jackson's write support, it probably also joins content negotiation for responses. When a client accepts anything, a plain String answer such as the "OK" from the promotion upload can be written by this converter, as Jackson output labelled octet-stream.

I don't want to drop the octet-stream type or the component, because the read side is still needed. So I make it read-only by overriding `canWrite`. Both overloads need overriding: the plain `canWrite(Class, MediaType)` and the generic `canWrite(Type, Class, MediaType)`. Spring probably prefers the generic one for this converter, so covering only one would leave the problem in place. Responses then fall through to the usual String and JSON converters.

A test should post a multipart promotion with a PNG image part, through the new `storePromotion` helper. It should assert that the body equals exactly "OK". That pins down both the upload still being read and the response no longer going through this converter.